Several click listeners pass Android intent flags as raw integers, such as 67108864 for clearing the top and 1 or 3 for URI permissions. Each one needs a comment to explain what it means. The flags should read as the framework's named constants so the code explains itself and is harder to get wrong.

In this listener, the path that returns to the main screen builds an Intent for MainActivity with addFlags(67108864). A comment then explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the literal is replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP, that part of the comment adds nothing. I still keep the part about ordering: MainActivity starts before CreatePosActivity, and this screen finishes last. That describes intent, not the flag. The constant has the same value, so behaviour does not change. The CreatePosActivity intent already uses FLAG_ACTIVITY_NEW_TASK by name, so after this change the two intents read the same way.

The same cleanup applies in the transaction-result and commerce-detail listeners. There the literal 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The literal 3 becomes read ORed with write, which equals 3, so the grant and revoke calls keep their masks. Because none of the values change, behaviour should be identical. A test should only confirm that the flag sets on these intents stay the same.